The tests for the new-inspection wizard, like the other job tests, label each case with a job number ("Job 26", "Job 32"), and the class comment carries a range such as "Jobs 26–32". These numbers point to a numbered list that is not part of the code. A reader of the test learns nothing from them, and they drift whenever that list is renumbered. The comments should say only what each test covers, in plain words. The test names, the behaviour under test and the assertions stay exactly as they are.

Right now the wizard test class, A3JobsTest, opens with a KDoc that reads "Jobs 26–32: the new-inspection wizard from the list's button…". Each test method then has a one-line KDoc of the form "Job N: …" in front of a plain description. Job 32 labels three separate tests: leaving a group step, going back from the people step, and a required field left empty. That shows the numbers do not map one-to-one onto tests. They are tags into an outside numbered list, and nothing in the code resolves them.

That is why they are a problem. The test names are long sentences, and the text after each prefix already tells a reader what is being checked. The numbers add nothing a reader can use. They also cost something: if the outside list is reordered or extended, every comment is quietly wrong, and no compiler or test catches it. The same pattern runs through the sibling test classes, such as StartJobsTest, A4JobsTest, A4SheetsJobsTest, A11JobsTest and A3StepsJobsTest. So the change touches all of them at once rather than leaving the suite half-numbered.

For this file the fix is small. I drop the "Jobs 26–32: " prefix from the class comment and start it with "The new-inspection wizard…". I drop "Job N: " from each method comment and capitalise the first remaining word. That gives "An inspection left unfinished…", "The actions screen…", "Create → the object group…", "Leaving a group step…", "Back on the people step…" and so on. The rest of each sentence is already accurate, so I leave it as it is.

I could instead move the numbers into the test names or into an annotation, so the link to the list is kept. I am not doing that. It still ties the code to a list the code does not own, and it would rename tests for no gain in behaviour. Plain prose is the lighter choice, and it matches what the other classes are getting.

The edge cases are in the siblings, not here. Where a number was the whole comment, as with the bare "// job 33" markers in A3StepsJobsTest, deleting it would leave nothing. Those need a real sentence describing the test that follows. Where a class comment covered two unrelated jobs, as with "Jobs 40 and 43" in A4SheetsJobsTest, the replacement has to name both things the sheets do. In A4JobsTest the header's wording "the jobs it offers" should become "the actions it offers", so the word "jobs" does not linger. In A11JobsTest the "// 93." style numbers go too. After that, I should search the test sources for any remaining "Job " or "Jobs " in comments, because further files are also part of this sweep.

No test behaviour changes. Only comments are edited, so no test names, imports, helpers such as createToObjectStep or actionsScreen, or assertions are affected. The check is simply that the suite still compiles and runs the same. It is worth a quick look that none of the edited KDoc blocks were left malformed, with an unclosed comment or a missing leading asterisk, since that would break compilation.